The scene list base class that this scene-choosing screen extends has renamed its list-setting hook, and the API response object now holds its payload under a different field name. This fragment still overrides and calls the old hook and reads and writes the old field, so it is out of step with the shared classes. It needs to follow the new names while keeping the same behaviour: the same room and query filtering, the same bus event and the same caching, both after a refresh and when loading from the local store.

Today `SceneChooseFragment` overrides `setSceneList`. It filters the incoming `SceneRecord` list by room and by `chooseParams`, then hands the result to `super.setSceneList`. It calls the same method from the local-data path and from the load-finished path. That path casts `apiResponse.data` to a scene list, passes it on, and puts the full list into a `DeviceChangeEvent`. The background refresh saves the list and then stores it back into `apiResponse.data` on success. The shared base now exposes `updateSceneList`, and `ApiResponse` carries its payload in `result`. The sibling fragments, `MyHomeSceneListFragment` and `RoomSceneListFragment`, are moving to those names in the same way.

I am renaming the override, the super call and both local calls to `updateSceneList`. I could keep a `setSceneList` that forwards to the new method, but that would leave two entry points, and the base would no longer route through the old one. Because the method carries `@Override`, the compiler flags any name mismatch. That stops the filter from silently ceasing to run. For the payload I switch both the write in the background refresh and the read in the load callback to `result`. The unchecked cast only holds if both sides agree, so changing only one would break it.

The filtering logic and the success-only write stay untouched. A test should check that a refresh shows only scenes passing the room and query filters. It should check that the bus event still carries the full unfiltered list. It should also check that a failed response leaves the first-launch flag set. Other users of `ApiResponse.data` and of the old hook elsewhere in the project still need a look.